The general issue items screen fetches its issue PDF over plain http instead of https. The submit prompt's Back and OK buttons only hide the dialog rather than closing it, so it lingers after the screen navigates away. Both should work cleanly.

Two small fixes are needed on this screen. First, the getGIPDF request builds its URL with an http scheme. Newer platforms probably refuse cleartext traffic by default, so the PDF fetch may fail. I only need to switch the scheme to https and leave the path alone. The ISSUE_ID property added from transId is unchanged. I still need to confirm that the print host actually serves that path over https.

Second, in the submit prompt both BackButt and Okpromt6 call submit.hide(). Hide only makes the dialog invisible; it stays attached to its window. That matters most on the OK path, which then calls popBackStackImmediate("home", 0) and tears down this fragment's view while the hidden dialog is still alive, probably leaking the window. Switching both buttons to dismiss() releases the dialog. I don't want a mix of hide and dismiss for the same dialog. A test should check that after Back or OK the dialog is no longer showing or attached, that OK still lands on "home", and that the PDF request goes to the https address.